Category and list ids such as 27, 17, 16, 63 and 132 are hardcoded as string literals across many fragments and the main activity. The navigation request in CategoryFragment is one of these. Each id should be defined in one shared place. That way a backend id change is made once, and screens cannot drift apart.

CategoryFragment asks for the nav sub-categories with loadSubCategories(Integer.parseInt("27"), ...). PSMainActivity makes the same request with the same bare literal. Several other screens also embed their own string ids, such as "130", "132", "66" and "131", plus a -1 type value. Nothing ties these copies together, so changing the id in one place leaves the others stale. I'll point every call at named constants on ArticleModel, a response model in the same package as CategoryModel. Here that constant is CATE_ID_PS_NAV. ArticleModel probably needs those fields added; I still need to check that. I'll keep the Integer.parseInt wrapper. That suggests the constants stay strings, which fits the calls that take string ids.

The constant must hold exactly "27" so the request does not change. A parse failure would now come from the constant's value instead of an inline literal. The append-without-clear behaviour noted in the comment is a separate issue and does not change here. A simple check that the constants keep their old values, for example CATE_ID_PS_NAV parses to 27, is enough.